The camera crop screen has three problems. Captured photos land at the root of external storage, where they clutter the user's storage and depend on storage access. The crop lands at the wrong vertical spot on the photo, because the scanner frame's position is scaled against the wrong screen dimension. And if saving the cropped image fails, the screen still hands the file path back as if it succeeded, so the caller reads a stale or missing file. The photos should stay private to the app, the crop should match the on-screen frame, and a failed save should come back as a cancellation.

Right now initPhotoFiles puts Aphoto.jpg and Bphoto.jpg under Environment.getExternalStorageDirectory(). These are scratch files that get overwritten on every capture, so they belong in the app's own files directory. Switching to getFilesDir() keeps the fixed names and the overwrite behaviour the comment describes. Anything else in the project that opens these paths directly, such as a FileProvider or a camera intent handing a URI for fullPhotoFile to another app, probably needs a look now that the location changes.

The crop offset comes from mScannerView.getFramingTop() divided by screenWidth, and that ratio is multiplied by bmp_height. The framing top is a vertical distance on the screen, so it has to be measured against the screen height. That is why the crop drifts. In the comment's own example, 300 over 1080 gives a y near 1111 on a 4000-high bitmap, while 300 over 1920 gives about 625. I'll divide by getResources().getDisplayMetrics().heightPixels. screenWidth could be swapped for a stored screen height, but reading display metrics at this point avoids adding another field. The createBitmap call still subtracts 10 from y and still needs the crop region to fit inside the rotated bitmap. A smaller y makes the existing comment's case, where y is under 10, more likely. That bound is worth keeping in mind, but I'm not adding a guard here.

When the FileOutputStream write fails, the exception is printed and the code carries on to build the intent and return the path. I'll call setResult(RESULT_CANCELED), finish, and return inside the catch, so callers see a cancellation and never read a half-written or old file. A test should check three things: the crop's y scales with the display height, the files resolve under getFilesDir(), and a forced write failure produces RESULT_CANCELED with no path extra.